Several field and variable names in the sync and progress code misstate what they hold. A quiz attempt's timestamp comes from the updated value but is called "created", and a progress record's task is called "status". Rename them so the upload code reads correctly and is easier to maintain.

When SyncManager builds the upload payload, it sends a.created as "timestamp" for score-sync attempts. But PerformanceTable fills that field from the column its own comment calls the updated value, so the name misleads anyone reading the payload code. Likewise, ProgressTable.Record stores its Book.Task in a field named status, which is why SyncManager reads r.status.taskId. These renames are pure cleanup. The same column is still read and the same JSON keys are still written, so the payload does not change.

I rename the Attempt field and its constructor parameter to updated, and the Record field to task. Then I update every reader: SyncManager, PerformanceSyncOp (including its bind comment), ReaderDataLoaders, and the SyncManagerTest assertion. While I'm at it, I rename canBeUploaded in SelfEvaluationSyncTask to hasLocalChanges to match its comment. The compiler will catch any reader I miss. The existing test should still pass with only the accessor renamed.